The audio download dialog misbehaves in several ways. When an entry has no audio URL, the activity sets its result but stays open, and the user cannot close it by tapping outside. When the server sends no content length, the progress maths breaks: a length of zero fails the download, and a length of -1 shows negative progress and leaves the stored size wrong. Each download also opens two connections, and a failed download leaves its streams open. Downloads should finish cleanly in all of these cases.

In onCreate, when generalEntry has a null or empty audio URL, the code calls setResult(1) and returns before wiring any views. Because setFinishOnTouchOutside(false) is set, nothing closes the window, and the caller never gets its result back. Calling finish() right after setResult(1) fixes this. The download task opens a URLConnection only to read getContentLength(), then calls url.openStream(), which opens a second request. I will read the data from conection.getInputStream() so a single request supplies both the length and the bytes.

Missing length is the main fault. getContentLength() returns -1 when the server sends no length, and the loop computes total * 100 / fileLength for every chunk. With -1 the progress is negative. With 0 the division throws, and the catch turns a good transfer into error_downloading. I will publish progress only when fileLength is greater than 0. After the loop, if the length was unknown, I will set fileLength from total and publish 100, so any later code that uses fileLength sees the real size. Later code probably compares fileLength with the file on disk, and that still needs a check. I considered leaving the bar at zero until the end, but reporting 100 at the end is enough.

When the loop or a write throws, the catch blocks handle the error but do not close output or input. I will add a finally block that closes both and ignores IOException. Closing a second time after the normal path does nothing. I need to confirm that this branch only runs once input was opened, because input.close() on a null input would throw outside the catch. Tests should cover four cases: a missing URL that ends the activity with result 1, a response with no content length, a zero length, and a mid-stream failure that leaves no streams open.